Recording errors are handled badly. A recorder that fails during setup is never released. When stop() throws, the app still returns to Idle and keeps a file it cannot use. Failures should release the recorder, clear the selection and show an error, with tests covering both paths.

In the view model, when setup throws inside the try, nothing releases the half-built recorder. In the stop path, a failing stop() is only printed. The state then falls through to Idle, and the selected file is one the code admits is unusable. I am releasing the recorder in the start catch and in the stop finally, so release happens once in every case. On a stop failure I clear _selectedFile, set an Error state and return before Idle. Tests should pin down that a failed stop leaves Error and a null selection, and that a later stop or onCleared does not touch the recorder again.

Those tests lean on awaitMain in this test file. It pumps the main looper up to 500 times, sleeping 10 ms between checks. I am making its timeout raise a plain error("condition not reached") in place of JUnit's fail. The helper then no longer needs the Assert.fail import. A timeout still fails the test with the same message, now as an IllegalStateException. I am also dropping its doc comment.